The forgot-password dialog's layout has been reorganised alongside other input screens, so its click handler still points at an email field path that no longer exists in the view binding. The handler should read and flag the email on the dialog's current input field, keeping validation unchanged.

Today the handler pulls the address from fragment.binding.emailContainer.emailField. It runs AppUtilsKt.isValidEmail on it. On failure it sets R.string.forgot_password_email_error on that same field and keeps the dialog open. Otherwise it hands the address to fragment.callback if one is set. The dialog's layout now nests the email entry under a differently named include, so the generated binding exposes it as toolbarBinding.inputField. Why the include is called toolbarBinding is unclear to me, but that is what the binding now offers. The old path will stop compiling. Similar renames are going into the text-input dialog, the event form, the password change screen and site entry.

I only repoint both the read and the setError call to the new field. Keeping both on the same view matters, otherwise the error would land on a view the user isn't typing in. I leave the validation logic, the error string and the null check on the callback as they are. I still need to confirm the layout's include id and inner id match these names.

A test should pin two cases. An invalid address sets the error on the new field and never calls the callback. A valid address reaches the callback.